Verbose debug logging is routed through several project-local Logger wrappers that differ by package and by method (treeCount() versus loggerCount()). The goal is for all of these guarded verbose logs to go through Timber directly. That gives one logging API everywhere and keeps the "only log when a tree exists" guard.

This continuation in videodetail calls either changeVideoStateUseCase or playVideoStateUseCase. When Logger.treeCount() is above zero, it logs the result at Log.VERBOSE with a null throwable through app.logging.Logger. Other files use logging.Logger or cy.Logger, and some check loggerCount() rather than treeCount(). That is why I want a single call path. Timber has its own treeCount, a property rather than a method, and its own log(priority, throwable, message). So I can keep the guard and the call shape, swapping only the import and the identifiers.

The bare null passed to Timber.log is probably ambiguous against its overloads, so I cast it as null as Throwable? so the throwable variant is chosen. The priority, message text and the Result.Success check after it stay the same. Every other call site needs the same edit, and the old Logger wrappers probably need a look to see if they can go. A test could plant a Timber tree and check that the verbose message is emitted, and that nothing is logged with no tree planted.